Saving an image fails because getSaveFile builds a file name from a timestamp containing colons, and shared storage rejects colons in file names. Saved images need a name that shared storage accepts, still dated to the second and ending in ".jpg".

Right now getSaveFile formats the current date with "yyyy-MM-dd HH:mm:ss" through date2String, appends ".jpg", and places the result under CacheManager.SD_IMAGE_DIR. Shared storage refuses colons in names, so the file that path points to probably cannot be created there. The smallest fix is to change the pattern so the time part uses hyphens. That gives "yyyy-MM-dd HH-mm-ss" and keeps the date order, the second-level precision and the extension. I leave the space between date and time alone because the problem is the colons. I update the doc comment to name the new pattern and say why colons are avoided.

Behaviour that stays the same: two calls within the same second still return the same path, and the method still does not create the directory. A test should check that the returned name has no colon, matches the new pattern and ends in ".jpg". Other code that parses these names back into dates probably needs a look.